The model classes with a "2" suffix, Rentable2 and LeaseRenewalOffer2, say nothing about what they hold. They are easy to confuse with Rentable and with the full lease renewal offer. Give them names that describe them, such as a user's checked-out rentable and a card summary of an offer. Behaviour must stay the same.

Rentable2 is the list of items the user has checked out. It is built only through fromJsonArray, which skips entries that fail to parse. It lives beside Rentable, the data class for items the building lends out, and Rentable's own doc has to point readers to Rentable2 to tell them apart. LeaseRenewalOffer2 is only the my-unit card summary, with offerId and dueDate. I am renaming the first to UserRentable and the second to LeaseRenewalOfferSummary. Both names come from what the code does with the types, not from a version number.

This is a pure rename, so every use has to follow. That means Tenant's fields, its parsing and its getters, the Rentable doc comment, LeaseRenewalOfferCard, the start click listener, and here the userRentables parameter and import in ReservationsCardBuilder.addReservationCards. Nothing else in this builder changes. The JSON keys and parsing stay as they are, so the existing parsing tests should still pass. A compile of the whole module is the real check.